The main-screen test class is hard to read. The expected first-page URL constant is declared partway down the file, after the tests that use it, and one helper spells out the full package name for the spinner widget instead of importing it. The test suite should read cleanly top to bottom, with behaviour unchanged, so the tests are easier to maintain alongside the other test classes being tidied.

Right now PAGE1, the asset URL of the sample book's first page, is a private static final field buried in the middle of MainScreenTest, below a test that asserts the last loaded WebView URL equals it. It works because Java field order doesn't matter, but a reader hits the name before its definition. I'll move it up next to the class header, just before the small static helpers like textOf. The tapOnPage helper also casts the dialog's spinner with a fully qualified android.widget.Spinner while every other widget in the file is imported. I'll add a Spinner import beside the other android.widget imports and use the short name.

This is purely cosmetic. The constant's value and visibility stay identical, and the cast targets the same class, so no test's behaviour should change. I'm doing the same kind of cleanup elsewhere, for example pulling a repeated note-adding sequence in ReadingTest into an addNote helper and dropping an unused shadowOf static import from another test. For this file, the check is simply that it compiles with no clash on the Spinner name and that the existing tests, including the one comparing the loaded URL to PAGE1, still pass unchanged.